The works list adapter calls into Glide, the AndroidX lifecycle library and the audio player view through short, unclear names such as `c_2.t(...).s(...).x0(...)`, `lifecycle.a(...)`, `d_2`/`f_2`, `q(...)` and `o()`. These names say nothing about what the calls do, which makes the adapter hard to read and maintain. They probably also fail to resolve once the project builds against the published libraries. The adapter should use the libraries' documented public API while keeping the same behaviour: cover loading, teacher-audio playback, mask opacity, and stopping playback when the page stops or is destroyed.

Right now `convert` loads `item.img` into the cover `ImageView` through a Glide entry point reached by an unclear chain, `c_2.t(context).s(item.img).x0(ivWorksViews)`. It then calls `ImageLoader.loadRoundedImage` and `loadImageWithPlaceholder`. When `teacher_audio` is non-null, it hands the parsed `Uri` to the player view with `aApPlayer.q(...)` and sets the mask alpha to 1. Otherwise the mask alpha is 0.5. It also registers an observer on the activity's lifecycle with `a(object : d_2 { override fun d(source: f_2, event) })`. On ON_STOP or ON_DESTROY, that observer calls `aApPlayer.o()` and releases the `AudioPlayer.getInstance(context)` instance.

The problem is only the naming. Each cryptic call has a public counterpart with the same role. The chain `t`/`s`/`x0` is `Glide.with(context).load(...).into(...)`. The lifecycle `a` is `addObserver`. The `d_2` observer with its `d(f_2, Event)` callback is `LifecycleEventObserver.onStateChanged(LifecycleOwner, Event)`. On the player, `q` and `o` probably correspond to `setDataSource` and `stop`. I still need to check against the player view class that those are really the methods it exposes.

I could route the cover load through `ImageLoader` or `GlideApp` instead of calling `Glide.with` directly. That would change which request manager and options apply, though, so I map each call one-to-one and leave the flow alone. The event check compares names against ON_STOP and ON_DESTROY, and I keep that exactly as it is. The `activity?.lifecycle?` safe calls still skip registration when there is no activity. The branch on `teacher_audio` must keep its two alpha values.

This can't stand alone. `ImageLoader`, the app Glide module and `GlideRequests` need the same move to public names, for example `asGif`, `load`, `into`, `registerComponents`, `RequestManager` and `RequestListener`. Otherwise the adapter's imports won't line up with the rest of the project. As checks, the project should compile against the published Glide and lifecycle artifacts. A test should confirm three things. First, a row with teacher audio sets the data source and has mask alpha 1, and a row without it has alpha 0.5. Second, sending ON_STOP or ON_DESTROY stops the player and releases the shared `AudioPlayer`. Third, other events do neither.